The level panel binding for the superfan view exposes the text view found under id 2131297975 as `titleSubText`. That name suggests a subtitle under the panel title. The view is probably the label that goes with the jump icon, since it sits directly beside `jumpIcon` in the binding. Anyone wiring up this panel can easily reach for the wrong view or misread what existing code does. I want the binding to expose this view under a name that says what it is, matching `jumpIcon`. Nothing else about how the panel binds should change.

Today the binding's static bind path looks up id 2131297975 with `ViewBindings.findChildViewById`. It stores the result in a local named `titleSubText` and breaks to `missingId` if the result is null. It then passes that local into the private constructor, which assigns it to the public final field of the same name. The field and parameter sit right after `jumpIcon`, in both the declarations and the constructor order. So the name is the only thing out of step with what the view is. The fix is a pure rename to `jumpText`, applied in four places: the field, the constructor parameter and its assignment, the local in the bind method, and the argument in the final constructor call.

I considered keeping `titleSubText` and adding a second field that points at the same view. That would leave two public names for one view and keep the misleading one alive, so I am renaming outright. The id, the lookup position, the null check and the argument order all stay exactly as they are. A missing view is still reported through the same `missingId` path, by resource name. The cast of the root to `ConstraintLayout` still happens only after all 27 lookups succeed, so a wrong root type still fails with ClassCastException. Several other binding classes are getting the same kind of field renames alongside this one, so this fits a wider naming cleanup.

Any caller that reads `binding.titleSubText` stops compiling and must switch to `jumpText`. I still need to search the project for those uses. A test should bind a layout that contains id 2131297975 and assert that `jumpText` is that exact child view. It should also check that removing the child still throws NullPointerException with the same "Missing required view with ID:" message.